Some values round the wrong way when formatted to one decimal place. "4.25" correctly becomes 4.3, but "1.15" becomes 1.1 because of how the double is converted. Values should round half-up the way users read the decimal text. Separately, the bitmap loader and the media-path lookup leave input streams and cursors open, especially when decoding fails or no row is found. Those resources should always be released so repeated use does not leak them.

The formatter parses the string into a Double and then builds the BigDecimal with new BigDecimal(data). That constructor keeps the exact binary value, so 1.15 becomes something just under 1.15, and ROUND_HALF_UP at scale 1 gives 1.1. BigDecimal.valueOf(double) goes through Double.toString, the shortest text that round-trips, so 1.15 stays 1.15 and rounds to 1.2. I could build the BigDecimal straight from strdata, but data is sometimes assigned in a branch I should check first. Going through the double keeps that branch working. The existing comment describes the old behaviour and has to be rewritten. A test should check "4.25" gives 4.3, "1.15" gives 1.2, and "4" still gives "4.0".

In the bitmap method, the InputStream is declared inside the try, so an exception between opening and the manual close leaves it open. The catch swallows everything. I'll move the declaration above the try and close it in a finally, guarded for null and with its own try/catch. The existing in = null after the manual close means the finally won't close it twice. The path lookup queries two cursors and never closes either. That includes the early return when moveToFirst fails. Each needs closing on every path before the variable is reused or the method returns. I should still check whether the query can return a null cursor, since close would then throw.